The dismiss listener no longer builds against the current permission dialog and apply-screen layout. Closing the permission dialog must run the caller's "done" callback, and the apply-screen dismissal must bring back the native ad slot, which the companion action hides.

In the permission-dialog branch, the listener casts the target to PermissionDialog and calls dismissAction.perform(). That field is now a kotlin Function0, which has invoke() and no perform(), so the call has to become invoke(). The dialog registers this listener with index 0 in its constructor, so every close, including the close button, goes through this branch and runs onDone. The ApplyThemeActivity branch sets frameContainer visible, but ApplyThemeBinding has no such field. Its ad container is nativeAds, the same view that mode 2 of ApplyThemeActionTask hides while the app-leaving steps run. So the listener should show nativeAds and not some other container.

One thing still needs a look. The action task's default mode shows nativeAds only when AdSettings.nativeApplyEnabled is set, but this listener shows it every time. I should check whether the flag belongs here too. A test should check that dismissing the dialog runs onDone exactly once, and that the apply-screen dismissal leaves nativeAds VISIBLE.